Device state handlers each post the "deviceId,wifiVersion" notification on the RxBus using the bare number 10 as the event code. The meaning is invisible, and keeping posters and subscribers in sync is error-prone. The code should refer to a single named, shared event code instead.

Right now Trigger_DeviceStateHandler, like Dagger, MariaCE, Ego, Maria, Boxer_Rfid, Lemon, Apple, Peterpan and Engine, posts RxBusBaseMessage(10, ...) on channel 0. The payload is deviceId and wifiVersion joined by a comma, and either part becomes the text "null" when it is absent. The literal 10 is duplicated across every handler, and the only hint of its purpose is a comment here and there. I'll use RxCodeConstants.WIFICHANGE from the rxbus package in each handler. That keeps one place to look, and subscribers can match on the same name.

I'll leave the payload string and the channel 0 exactly as they are, so receivers keep splitting on the comma unchanged. The constant has to keep the value 10, or existing subscribers that still check the literal will stop firing. I need to check those subscribers and probably switch them to the constant as well. A test should post through a handler and assert that the code equals 10 and the message text is unchanged.